Several account and timetable tests each build their own recording fake view with the same block of java.lang.reflect.Proxy code. Some tests also repeat the same inline sign-in call. The copies drift and make the tests noisy. I want one shared way to get a recording view and to sign the test rider in, so each test states only what it checks.

ServiceTimetableTest builds its BusRouteTimelineView through Proxy.newProxyInstance using its own classloader. Every call's method name and argument list go into `shown`, and the handler returns null. FavouriteEditingTest and SetupFavouritePlaceTest repeat that handler word for word for their own view interfaces. FingerprintSignInAuditTest calls LoginPresenter's authenticateUser with the fixed rider credentials directly. The SignedIn object already holds the shared start-up steps for account tests, so it is the natural home for a generic recorder and an authenticate helper. A plain function taking a Class would work too. A reified inline function keeps call sites as short as `SignedIn.recorder<BusRouteTimelineView>(shown)`.

One edge case is that the handler must still map null args to an empty list. It must also return null, so the views' methods should probably all return Unit. The proxy now loads through SignedIn's classloader, which under Robolectric is probably the same one. Each test's Proxy import goes away. The existing assertions, such as awaitCall on "setUpViewWithLocations", pin down that the recorded names and arguments have not changed.